The exam card binding exposes its question-count text view as ttQuestionCount. That name no longer fits how the rest of the exam code is being renamed and consolidated, which now uses Question and a single Exam base. The card's view should be reachable as ttNumberOfQuestions, matching the id it is looked up by. The card must still bind and show the number of questions without failing at runtime. A half-done rename would break either the build or the card itself.

AuthRequest holds the views of the exam card: a FrameLayout root, the start/continue button, the exam name, the question-count text, the card, content, course icon and loading indicator. Its bind method finds each child by R.id through ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID:". Today the question-count view is found by R.id.ttQuestionCount and stored in the ttQuestionCount field.

I want the name to read ttNumberOfQuestions everywhere in this class. That covers the public field, the constructor parameter and assignment, the lookup id, the local variable and its null check, and the argument in the final constructor call. The parameter order and the other views stay as they are. The binding looks the view up by R.id, so the layout's view id probably has to become ttNumberOfQuestions at the same time. If it doesn't, the build fails because the id no longer resolves. A leftover old id could also linger and make bind throw the missing-view exception.

Besides the layout, I still need to check every caller that reads binding.ttQuestionCount and set the question count through the new name. I also need to check for anything else that refers to the old id. This fits the wider cleanup where Exam now holds Question and SimulationExam extends Exam. A test should inflate the card and call bind. It should confirm that no exception is thrown, that ttNumberOfQuestions is non-null, and that the question count shows up in it.